The voice recorder tab refers to its libraries through names that are unclear and match nothing in their public APIs. This covers the MP3 recorder, the audio player behind the waveform, the runtime-permission helper and the OSS upload task and request types. It makes recording, the permission prompt and the upload path hard to follow and hard to build against the libraries as published. The tab should use the libraries' own documented names. It should behave exactly as it does now: the same recording limits, the same permission request and denial toast, and the same upload handling.

Today the fragment creates its recorder as com.czt.mp3recorder.u2bc_2 and its player as com.shuyu.waveview.u2bb_2. It holds the upload handle as u2c9 and gets u2bbu1d35 in the failure callback. It calls methods named ˈ(), ʽ() and ˆ() on the recorder. These decide whether a tap stops and submits or starts a new recording, whether the timer adds 200 ms, and how recording is torn down. The permission check goes through u2bb_2.ʻ(...), and the request chains ʽ(mContext).ʻ(200).ʻ(...).ʻ(listener).ʽ() with a u2c6 listener whose two callbacks are also named ʻ and ʼ. Nobody can tell from these names what any call does. Even the Javadoc on handleRecordClick and the timer comment point readers to "mp3Recorder.ˈ()".

What is needed is to name each of these after the library API it belongs to. From how each is used: the recorder is MP3Recorder, with isRecording(), start() and stop(). The player is AudioPlayer. The permission helper is AndPermission, with hasPermission, with, requestCode, permission, callback and start. The listener is PermissionListener, with onSucceed and onFailed. The upload types are OSSAsyncTask and PutObjectRequest. The mapping has to be right for each call site. The recorder's ʽ() is start, but on the permission builder ʽ is both with(...) and the final start(), and ʻ is hasPermission, requestCode, permission and callback depending on its position. So I read each call in its context rather than doing a blind replace by symbol.

I am keeping this a pure rename. I could wrap recording or permissions in helpers while I'm here, but that would mix behavior changes into something that should be mechanical. The flow stays as it is: request code 200, an empty onSucceed that does not retry, the permission_denied toast in onFailed, the 200 ms tick, and an OSS failure that only dismisses progress and toasts while keeping tempFile. The comments that quote the old method name get updated so they read as isRecording().

One edge remains. Before building the new player, the fragment calls audioWave.ʼ() on the old one. I am not sure which AudioPlayer method that is, so I leave it alone for now and will look into it separately rather than guess. The rest of the odd names in the file still need a look in the same way.

Other code has to agree. The OssUploadCallback that this fragment implements probably declares onStart and onFailure with these same types, so its signatures have to move to OSSAsyncTask and PutObjectRequest at the same time, or the overrides stop matching. HomePageActivity and FAQChatActivity use the same permission helper and OSS types, and TabVoiceFragment uses the same Rx calls. Those are being moved to the same names: PermissionListener, AndPermission.with(...).requestCode(200).permission(...).callback(...).start(), OSSAsyncTask, subscribeWith, subscribeOn(Schedulers.io()). The mapping has to be identical everywhere so there are no mixed references.

To check it, the first test is that everything compiles against the real library artifacts. Beyond that I would confirm that tapping record with permissions held starts the recorder and that the timer only counts while isRecording() is true. A second tap should stop and submit. A failed start should cancel the timer, stop the recorder and restore the record icon. Denying the permission should show the toast. During an upload, onStart should store the task in uploadTask, and onFailure should dismiss the progress without touching recordFile.